Several test helper classes each carry their own copy of the reflection code that resets ClickUtil's remembered last tap, and their tap helpers are duplicated too. The copies differ in small ways, such as which exception they throw on failure. Test code should have one shared way to clear the double-tap guard and to tap a view, so the copies cannot drift apart.

ClickUtil refuses a tap that comes within 500 ms of the previous one. It keeps that time in a static lastClickTime, which survives across tests in the same class loader, and the tests tap far faster than a person. So OrderTests.tap, MallTests.tap, Ui.pause and Await.forgetTaps each reach into that field by reflection and set it to Long.MIN_VALUE / 4. The tap helpers then call performClick and idle the main looper. Because there are four copies, they have already diverged: MallTests throws AssertionError where the others throw IllegalStateException, and Await declares throws Exception. TestSupport already holds shared helpers and already idles the looper after a permission result, so I'll put two methods there: forgetTaps, which wraps any ReflectiveOperationException in IllegalStateException, and tap, which forgets, clicks and idles.

The existing helpers stay in place as one-line delegates, so no call site has to change. Await.forgetTaps loses its throws clause, and callers that catch Exception should still compile. The comments should still explain why the static has to be reset. A test should pin down that two quick taps on the same view both register.